ThreadAdapter inflates its row layout and chooses each thread's icon through bare integer resource IDs. One example is 2130903460 for the row layout. Others are a set of 21308375xx numbers for the default, sticky and tag icons. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The adapter should refer to its layout and drawables by named R resources. It should look and behave exactly as it does now, with the same layout and the same icon for each digest, sticky or tag case. This brings it in line with the other adapters that are getting the same treatment.

In getView, the adapter inflates its row view with a hardcoded layout ID. It then fetches a default drawable with another literal, 2130837557. For threads that are not filtered out by the earlier branch, it prepends spaces to the title and picks the icon in order. A digest value of 1 gives 2130837557, which is the same as the default. A sticky thread gives 2130837551. After that, a chain on the tag string can override both: 精, 火, 顶, 荐, 锁, 抢, 投 and 赏 each map to their own literal. None of this can be read, and generated IDs are not stable across builds. That is the actual fragility.

My plan is to swap every literal for an R reference and leave the control flow alone. The layout becomes R.layout.forum_thread_adapter_layout. The drawables become R.drawable.forum_thread_adapter_image_121 through _128. I need to keep the mapping exact. The number 2130837557 appears three times: as the default, for digest, and for 精. All three must become the same resource, _123. Likewise, 2130837551 is shared by sticky and 顶, so both become _122. The remaining pairs are 火→_124, 锁→_125, 荐→_126, 抢→_127, 投→_128 and 赏→_121. I am tempted to collapse the duplicate lookups or move to a map keyed by tag. I won't, because that reshapes the logic. The goal here is naming, not restructuring, and this matches how PrivilegeAdapter and SearchHistoryAdapter are handled.

Beyond this file, the names only work if the resources exist under them. I need to check that the layout and drawable files carry those names, and that the generated R class resolves them to the assets the old numbers pointed at. If any file is misnamed, the build fails, which is the failure I would prefer over a silent one. The findViewById calls already use R.id, so nothing else changes there.

A test should pin down the icon chosen for each case. That means the default, digest, sticky, each of the eight tags, and a tag that overrides sticky. Each result should be compared with the expected named drawable. The test should also confirm that the row still inflates forum_thread_adapter_layout and that the icon view ends up visible.